The main shop-filter screen's controller no longer fits the filter code around it. Saved array and tree filters now report their selections as key–label pairs, not plain keys, and a schema's title can be missing. The filter row models and helpers have also moved to other packages. The controller should build its rows from the pair-based selections and find the models where they now live. Tapping an array or range row should still reach the listener, with an empty title when the schema has none. Until then the filter screen cannot be built.

Today the controller reads a saved filter from selectedKeys under the subcategory key for tree schemas, or under schemaPair.first for flat arrays. It keeps the result only when the saved entry is a TreeProductFilter or an ArrayProductFilter, and then copies that filter's selectedKeys property into a List<String>. Any other saved type leaves the list empty, so the row shows nothing selected. When an array or range row is clicked, it passes schemaPair.second.title() straight to onArrayClick or onRangeClick. The models and helpers come from the epoxymodels, filterwidgets, listutils and shopfilter packages.

The filter entities now expose their selection through getSelectedKeys(), which returns List<Pair<String, String>>. The tree presenter already reads them that way, from the top-level map down to a TreeProductFilter's own list. So the controller's String-list locals and property reads no longer type-check. The array model's selected setter now takes the same pair list, which means the values can go through unchanged once I retype the locals. Schema titles come back nullable, but the listener methods probably still expect a non-null String. I add orEmpty() at both click sites. That is the behaviour the new array model's title setter already uses, so a missing title shows and travels as an empty string.

For the moved classes, I could rename every builder call in the body, but I'd rather import each one under its old underscore name: DividerModel2, ShopFilterCheckModel, ShopFilterHeaderModel2, ShopFilterKeyValueModel2 and ShopFilterTitleModel2, each aliased. Then the long build method stays untouched, and the change stays limited to imports, types, the two getSelectedKeys() reads and the two title calls. ShopFilterArrayModel_ and ShopFilterRangeFloatModel_ keep their names and only change package to app.shop.filter. copyInto now comes from extensions. I still need to check that it has the same signature and copy semantics as the one it replaces.

There are a few edge cases. A saved filter of the wrong type under a key must still produce an empty selection, and the type checks keep that. A null title must not crash and must not print "null". Equality on the array model compares the selected lists. With pairs, a change to a label alone now counts as a change, so Epoxy rebinds the row. That seems right, since the row probably shows the labels.

Other code has to move with this. The listener interface behind onArrayClick and onRangeClick needs a look to confirm it takes non-null titles. The range model's generated class and the aliased widget models need setters that match how the controller calls them. Any other caller that read selectedKeys as plain strings needs updating too. Some of this is already under way in the category products presenter, which now uses getOrder() and getSelectedKeys().

A test should build the controller with a TreeProductFilter and an ArrayProductFilter saved, and check that the array models receive exactly those pair lists. It should also check that a mismatched filter type yields an empty selection. Finally, it should fire the click listeners on a schema whose title is null and assert that the listener receives an empty string with the right key and schema.